Screens that send the user to the main screen, the login screen or the in-app web view pass a "type" extra that says which tab to open or return to. Today each screen writes that value as a bare string such as "0", "2" or "3". Nothing says which tab each number means, and a typo sends the user to the wrong place. We want every screen to pass these tab identifiers by name, consistently, with navigation behaving exactly as it does now.

In ServiceFragment the WebView's shouldOverrideUrlLoading routes a set of intercepted links. A login link with a return URL goes to either SYConfigUtils.SYFlashLogin or LoginActivity with type "2". The home link opens MainActivity with "0". The userindex link uses "3", going to MainActivity when logged in and to login otherwise. Any link that falls through to the final else opens WebviewActivity with "2". The same numbers are scattered through ProductFragment, IndexFragment and WebviewActivity, and whatever reads "type" probably compares against these literals. That makes the meaning of each number implicit and easy to get wrong.

I'm moving to named constants in Consts: INDEX_HOME, INDEX_PRO, INDEX_SERVICE, INDEX_USER, and INDEX_WEB for the activity-originated flash login. Consts already holds shared flags like SIM_ISOK, so it is the obvious place. An enum would be tidier, but the extra is a String passed through putExtra and SYFlashLogin. Keeping String constants with the same values as the old literals means every receiver keeps working with no change in behaviour. In this fragment "2" maps to INDEX_SERVICE, "0" to INDEX_HOME and "3" to INDEX_USER. The other screens follow the same pattern, with ProductFragment's "1" becoming INDEX_PRO.

The constants have to be declared in Consts with exactly the same string values. I also need to check the receiving side, MainActivity and LoginActivity's handling of "type". If it still compares against bare literals it keeps working, but it is probably better updated to use the constants too. A test should pin down that each constant equals its old literal. It should also check that the home, userindex and login links in this fragment still land on the same tab.